The BLE config screens turn scan records into hex through BbqDataUtils, while the rest of the app uses StringUtils for hex helpers. That leaves duplicate helpers for one job. Scan matching should use the shared helper, so hex formatting and lower-case prefix checks behave the same everywhere.

In BBQ4bwBleConfigActivity's onLeScan, the scan record goes through BbqDataUtils.bytesToHex. Then substring(10) drops the first five bytes, and startsWith("011011") picks the matching devices. BBQ1xBleConfigActivity does the same with substring(18) and "111111". StringUtils.bytesToHex already produces lower-case hex, two characters per byte, with no separators, and this class already imports StringUtils. So I switch the call to StringUtils.bytesToHex and drop the BbqDataUtils import here. I make the same swap in the BBQ1x activity so both scanners share one helper.

The prefix literals are all digits, so case does not matter for them. What the offsets need is exactly two characters per byte, which StringUtils gives. I should still confirm that BbqDataUtils.bytesToHex has that same width, or the substring positions would move. If no caller still uses BbqDataUtils, it can probably go, but that needs a look. A test should check that StringUtils.bytesToHex on a record with 011011 at byte five passes the prefix check, and that a record without it fails.